Several podcast activities build their track-info lookup callbacks and posted runnables from companion classes that carry only numeric suffixes: $15 for the stream download listener, $16 for the loaded-info listener, $17 for the fallback runnable and $18 for the error runnable. Nothing in the activity says what each one does, so finding the code for a given path means opening each file in turn. I want each of these classes to carry a name that says its role, in every activity and in the comments that point to them. Behaviour must not change.

In this activity, the track-info branch does one of three things. If the item's stream has not failed before, it creates a `TrackInfoDownloader.DownloadListener2` from `$15` and hands it to a `StreamInfoTask`. For an item that is not a stream it creates a `TrackInfoListener` from `$16` for the asset or file task, and in one branch it posts a `$17` runnable through `handler`. With no item at all, it posts `$18` so that the progress dialog is removed and a toast is shown. Each class takes `this`, and all but `$18` also take the item. The numbers carry no meaning. The comment above the shared steps also names these files by number (here only `$16, $17`), so it becomes useless once the classes are renamed.

I plan to give the four classes role names: `$TrackInfoDownloadListener`, `$TrackInfoLoadedListener`, `$TrackInfoFallbackRunnable` and `$TrackInfoErrorRunnable`. I keep the activity prefix and the `$` joiner so that each class still sits next to its activity and follows the existing naming scheme. I do not want to fold them into inner or anonymous classes. That would move code between files and risk changing how they reach the static steps such as `showTrackInfo`. A pure rename keeps the constructor arguments, the `handler != null` guards and the posting order exactly as they are.

The same four references and the same comment appear in the other `Podcast_*` activities, so I rename them all together. I keep the local variable names and listener types in each one, whether that is `StreamInfoTask.DownloadListener2` or `TrackInfoDownloader.DownloadListener2`. The companion class files themselves also have to be renamed, and their declared class names must match. Any other reference to the old numbers, for example in manifests or other comments, still needs a look. The main test is that every activity compiles. A quick run of the stream, asset, fallback and missing-item paths should show the same dialogs and toast as before.